Some names in the child album detail screen are hard to read. The set that tracks which dates already have a photo group uses a snake_case name that fits neither Java convention nor the rest of the class. The result-code checks in onActivityResult refer to RESULT_OK through the activity instance, which reads as if the constant belonged to the object. This is a readability cleanup that sits alongside similar renames in other screens. Grouping, selection reset and result handling must behave exactly as they do now.

In the reload path that fills groupPhotoInfoList, the code builds a HashSet of strings called group_data. For each photo it derives groupdate, opens a new ChildAlbumGroupPhotoInfo when the set lacks that date, and records the date in the set. Otherwise the photo goes into the current group. The name tells the reader nothing about what the set holds. So I rename it to groupDates, which matches the camelCase used elsewhere in the class and says that it holds dates already seen. The set is only used inside that callback, so renaming the declaration and its two uses covers it. I'm leaving the local groupdate alone to keep this small.

In onActivityResult, both the REQUEST_ADDPHOTOS and REQUEST_MOVEPHOTOS branches compare resultCode with ChildAlbumInfoActivity.this.RESULT_OK. RESULT_OK is a static constant inherited through AppCompatActivity, so reaching it through the instance is misleading and likely draws a static-access warning. The plain name resolves to the same constant, so the comparison does not change. I could have written Activity.RESULT_OK, but the bare name is shorter and unambiguous inside an Activity subclass.

Neither edit should change behaviour. The grouping output, the clearing of unSelectList and selectList, and the move branch setting AlbumActivity.NeedUpdate, mbEdited and the toolbar visibility all stay the same. No new test is needed. Compiling is the real check here, because it catches any missed rename.